The running-program tests for the term dictionary editor only cover opening the editor and adding terms. Two user-facing behaviours are not exercised end to end. The first is removing a term from the term list through the remove-term command and then undoing it. The second is the find-term dialog narrowing its list as the user types a name and returning the picked term. These paths need tests so that regressions in command enablement, selection handling, undo or the dialog's filtering show up in the real workbench and not only in unit tests.

The existing editor test in TermEditorTest opens a dictionary file in TermDictionaryEditor2, adds a term through a handler command, checks dirtiness, closes the editor and rereads the file. It says it covers H02 and H04. Removing a term (H05) and the find dialog (H07) have no coverage in the running program, so I want to extend the test class to exercise both.

For removal, I add to the existing test right after the dirty check, while the editor is still open and the document holds two terms. The catch is that the remove-term handler probably depends on the term list being the active part of the editor and on a selection. I don't want to rely on real OS focus in a test run, so I send an SWT.FocusIn event straight to the viewer's cursor control, which is what the editor presumably listens to. Then I set a StructuredSelection on the second term, the one just added, through getTermListViewer(). After that I run "com.quavoto.exerd.term.ui.command.removeTerm" through the site's IHandlerService, the same way the add command runs. The check is that one term remains and that it is "번호", so the right one went. Then I undo on the document's command stack and expect two terms again. Undo goes through the document's CommandStack rather than the editor's undo action. That keeps the test about the model command and not about action wiring. All of this has to happen before the editor closes without saving. The later reread should then still see what the earlier steps saved, because nothing is saved after removal and undo.

The find dialog gets its own test with its own file, find.xdic, in the same "term-editor-test" project. The file is created only if it is missing, so repeated runs don't fail on create. It holds three terms: 고객, 고객번호 and 주소. Typing "번호" should match exactly one of them, 고객번호. I construct FindTermDialog directly with the workbench shell, the retained document and Tag.ALL. Then I switch off block-on-open so open() returns and the test thread keeps control. I don't want to reach into the dialog's fields, so a small recursive helper finds the first Combo and the first Table under the dialog shell. The test sets the combo's text as if the user typed it.

The filtering may well run deferred or in a background job, so I can't assert right after setting the text. I poll the table's item count from the test thread via Ui.sync, sleeping 100 ms between tries, for up to 30 seconds until it equals 1. This polling has to happen outside the UI thread. If it ran inside one sync block, the display would never get to process the update.

Once the list has settled, I select row 0 and fire SWT.Selection by hand, since setSelection doesn't notify listeners. Then I read getResult(), close the dialog and release the document, all inside one UI block so cleanup happens before the assertion. The assertion is that the returned term is named 고객번호. That pins down two things: the typed text actually filters by name, and choosing a row sets the result. If the poll times out, the count is wrong and the result is probably wrong too, so the name assertion still fails in a meaningful way.

The new imports are Tag, FindTermDialog, StructuredSelection, SWT and the widget classes. The class comment should name H05 and H07 alongside the existing cases.